The fields that hold a query's paging state have names that no longer match what they store. The name meant for a cancel flag holds whether the cursor sits on an unread row. A timeout field holds the page size, a nanosecond field holds the rows returned, and a deadline holds the affected-row count. Only a long comment keeps these straight, so paging and commit code is easy to misread. Names should say what each value is, with behaviour exactly as today. The local cancel handle and a few nearby parameters need clearer names too.

Today `runStatement` creates a `QueryExecution` when a write awaits commit or rollback, or when more rows remain to page. It fills `queryName` with `source.id`, `sql` with `check.verb` and `timeout` with `pageSize`. In the `also` block it stores `page.onRow` in `isCancelled`, the row count in `timeoutNanos` and `affected` in `deadline`. A comment there warns the reader about these meanings. The paging path then reads `execution.isCancelled` as the "cursor already on a row" flag. It passes `execution.timeout` to `readPage` as the page size and adds each page's row count to `timeoutNanos`. The commit path builds its " (1 row)" / " (3 rows)" suffix from `deadline` and its message from `sql`. `closeRunsOn` and the pending-write check both match `queryName` against a connection id.

The behaviour is correct, but the names point the wrong way. `isCancelled` is especially risky. The run's own `CancellableStatement` has an `isCancelled` that really does mean cancellation. A reader who sees `execution.isCancelled` in the paging path could take the closed-result check for a cancel check. `timeoutNanos` and `deadline` also look as if they drive timing. The cancel handle is a local called `je`, which says nothing.

I will rename the `QueryExecution` members to what they carry. `queryName` becomes `connectionId` and `sql` becomes `verb`. `timeout` becomes `pageSize`, `isCancelled` becomes `onRow`, `timeoutNanos` becomes `rowsRead` and `deadline` becomes `updated`. `onRow` gets a short doc line saying the cursor already sits on the next page's first row. The comment that decoded the old names then goes away. In `QueryManager`, `je` becomes `cancellable` in `execute` and in the `runStatement` parameter. I considered keeping the old fields and adding better-named accessors over them. That leaves two names for one value and keeps the trap in place, so a plain rename is better. The new names also line up with `QueryPage` (`connection`, `verb`, `rowsRead`, `updated`), so building a page reads as a direct copy.

Types and defaults must stay exactly as they are. `onRow` stays a volatile Boolean starting false, and `rowsRead` a volatile Long starting at 0. `updated` stays a nullable Long, so the commit message still adds nothing when no count exists. The `== 1L` singular check stays. The guard that throws `closedError` stays `!onRow && !isWrite`. A write whose rows ran out still pages, and a drained read is still rejected. Paging adds `page.rows.size` to `rowsRead` as before. Nothing here touches `CancellableStatement.isCancelled`, which stays as it is.

The same untangling is due in related spots. `CrossLoadConnectionSource.openConnection` names its first parameter `readOnly`, yet `runStatement` passes it the `write` flag. That should become `write`, and its `connector`/`sessions` fields become `connections`/`drivers`. In `TunnelManager`, the handle's `concurrency` is the local port. `cell` and `job` become `state` and `scope`, and `factory.openTunnel` only builds the failure to throw, so `describeFailure` fits. Any other code that reads the old `QueryExecution` names needs a look, and the compiler should catch whatever I miss.

There is no new behaviour to pin, so the existing tests should pass unchanged. Three things are worth checking. Paging across several pages should report a `rowsRead` that keeps adding up, and should stop with the closed error once a read drains. A commit or rollback message should keep its verb and its singular or plural row suffix. `closeRunsOn` should still discard only the held results of the matching connection.